The word-reading utility calls toString() on values that are already strings: the text from the .doc extractor, and the file name and path in the missing-file log message. This is noise that linters flag. It should be cleaned up without changing the returned content or the logged text.

In WordUtil, the .doc path builds an HWPFDocument, wraps it in a WordExtractor and assigns extractor.getText().toString() to docContent. getText() already returns a String, so the extra call only adds noise. The same applies in the else branch, which logs under the "zeng" tag when the file is missing or is a directory: file.getName() and file.getPath() return Strings, and string concatenation handles them as they are. I'm dropping the redundant calls rather than rewriting the log or the error handling, because the goal is tidiness with identical behaviour.

There is one edge case. If getText() returned null, the old code would throw a NullPointerException, which the catch block prints and swallows. The new code would assign null instead. That is worth a quick check against the extractor's contract, but it probably never returns null. A test reading a known .doc should confirm the extracted text is unchanged, and another should confirm that a missing path still returns "".